The message status screen's layout now has four more views with ids: a content container, a second and a third progress bar, and a spacer. Its header title and footer text views have been renamed to cancel and confirm buttons. The binding class for that screen still describes the old layout. It does not expose the new views, and it still refers to views by their old names. Code that needs these views cannot reach them through the binding. The binding should match the current layout so the screen inflates and binds correctly, with the remaining-count text, visibility and fonts still applied to the renamed views.

Right now the static block in MessageStatusBindingImpl gives id-only views fixed slots in sViewsWithIds, and the highest is btnLoadMoreDelivered at 26. The public constructor asks mapBindings for an array of 27, and the private constructor casts entries out of that array and passes them to the ListLayoutBinding constructor. The comment there says the size must stay above the highest slot used. So any view I add needs a slot index and a larger array, or the lookup fails.

The four new ids are contentContainer, secondProgress, spacer and thirdProgress. I'll append them at 27, 28, 29 and 30 and raise the array size to 31. Appending keeps every existing index where it is, so the tag-found views and the other id-found views don't move. Renumbering would risk misassigning a view for no gain. The casts follow the declared types: LinearLayout, ProgressBar, plain View for the spacer, and ProgressBar. They go at the end of the super call in the same order the base constructor declares its new trailing parameters. Other binding classes in the project are being extended the same way, with new slots above the old maximum and extra trailing arguments.

The renames are the other half. ListLayoutBinding now calls the header TextView cancelButton and the footer TextView confirmButton. It also renames messages to secondList and progressBar to firstProgress. In this class, every reference to headerTitle and footerText has to follow. That covers the setTag(null) calls in the constructor, the getResources() lookups that build the remaining-count string from maxLength and rows, the setText and setVisibility under the 0x42 and 0x50 dirty-flag checks, and the FontBindings.setFont calls in the 0x40 full-rebind block. The dirty-flag masks and the string resource stay the same, so the behaviour should carry over unchanged. Only the receiving field names differ. The local variables headerTitleText and footerTextText can keep their names, since they are internal.

One edge case: the renamed fields are still declared as TextView, though their names suggest buttons. If the layout now uses Button there, the casts still hold because Button extends TextView, and TextViewBindingAdapter.setText works on both. That is probably the intent, but I want to check the XML. The new views are found by id, not by binding tag, so I won't clear their tags. Only the views that were tagged for binding get setTag(null), and confirmButton and cancelButton are among them.

Outside this class, ListLayoutBinding needs its new fields and constructor parameters, which is underway. Anything that still uses headerTitle, footerText, messages or progressBar on this binding, probably the activity or fragment for the message info screen, has to move to the new names or it won't compile. I still need to search for those usages.

A test should inflate the layout through the binding and check that contentContainer, secondProgress, spacer and thirdProgress are non-null and have the expected types. It should set maxLength and rows and check that cancelButton and confirmButton show the remaining-count text and the right visibility after pending bindings run. It should also confirm that a full rebind applies the OpenSans-Regular font to both renamed views without errors.